The volume-chapters response model gives back chapter entries that carry no data, so the chapter sorting screen cannot show or reorder real chapters. Each chapter in a volume's list should be the project's normal stored chapter type, with all its fields filled.

VolumeChaptersBean imports com.vellevia.mazi.table.ChaptersBean, but it also declares an empty nested static class named ChaptersBean. Inside the class, that nested class shadows the import. So the chapters field, getChapters and setChapters all use a type with no fields. Whatever fills this bean, probably JSON parsing, produces empty objects. The new ChapterListAdapter works with the table ChaptersBean, so these lists cannot reach it.

I will delete the nested class and write the field, getter and setter with the fully qualified table type, so it is clear which type is meant. I could instead give the nested class its own fields, but that would copy the table bean and need converting. Any code that refers to VolumeChaptersBean.ChaptersBean needs a look, because it will stop compiling. A test should load a volume's chapters into this bean and check two things: each element is the table ChaptersBean, and fields such as title and chapter_uuid are filled in.